Many network manager classes carry their own copy of the same waiting-dialog logic: a private dialog field, lazy creation on show, and a null-checked dismiss. This duplication should go, so the loading indicator behaves the same everywhere and is maintained in one place.

Today NumbrsManager, like BankUpdateManager, BankPasswordManager, OrderConfirmManager and several others, declares a private DialogCustomWaiting field. Its show method creates the dialog from the Context on first use and then calls show(). Its dismiss method calls dismiss() only if the dialog exists. The public method names differ from class to class: showLoadingDialog/dismissLoadingDialog, setActivity/endRequest, load/stopLoading and so on. The bodies, though, are identical. All of these classes extend BaseManager, so the shared behaviour belongs there, as showWaiting(Context) and dismissWaiting(). Each manager then drops its field and its DialogCustomWaiting import.

I keep each class's existing public method names as thin delegates. Renaming them would force changes at every caller, and that is not the goal here. The base implementation needs to keep the same semantics: create the dialog lazily once per manager and reuse it on later shows, and make a dismiss before any show a harmless no-op. A test should check both of those cases through one of the delegating methods.